The registration response handler in PerfectAccountActivity switches on raw server codes "103", "116" and "105". The meaning of each code lives only in trailing comments. The handler should use the project's shared named return-code definitions instead, so it is readable and stays in step with the rest of the app.

Right now onResponse switches on response.getResponseCode() using string literals. "103" means the user is already registered, "116" means the token has expired, and "105" means registration succeeded. The only thing tying each number to its meaning is a Chinese comment. If the server codes change, or someone mistypes one, nothing catches it. Other screens probably compare against the same codes, so a shared definition is the natural place for them. I'm switching the case labels to Constants.RETURNCODE.USER_IS_EXSIT, USER_TOKEN_VOID and USER_REGISTER_SUCCESS. The odd spelling "EXSIT" is the existing name, and I keep it as it is.

Nothing else in this file needs to change. A Java switch over a String requires compile-time constant case labels. So those three fields must be static final String constants with literal initializers, and I still need to confirm that. Their values must also match the old literals. A test should feed each of the three codes through onResponse and check the same toast or success path as before. That covers the offline login that follows success, with the empty password and the uid from the intent.